The quit-game dialog's setup code casts every result of findViewById to ImageButton, TextView or LinearLayout. These casts are redundant, and lint or the IDE flags them as noise. I'd like this dialog to look up its views without explicit casts, in step with the other dialogs and adapters being tidied the same way. Behaviour must not change. The point is readability and fewer warnings.

In this dialog's setup, mRootView is inflated from R.layout.game_dialog_quit_game, and each child view is fetched with an explicit cast. mMustQuitButton, mCancelQuitButton, mCloseButton and mNormalQuitButton are cast to ImageButton, mTipView to TextView, and mQuitAndLoseLayout to LinearLayout. findViewById on View is probably the generic form in the SDK we compile against, which infers the return type from the assignment target. The casts add nothing, and tools report them as redundant. The fix is to drop the casts and keep the same ids and the same fields. The fields' declared types still pick the type, so the inferred target is identical.

I'm choosing plain removal over switching to view binding or another lookup helper because that would be a much larger change than this cleanup calls for. The other dialogs being edited (CommonConfirmCancelDialog, ChargeConfirmCancelDialog, GamePayDialog, ChargeDialog, ChargeDialogViewAdapter) get the same cast-only treatment, so this one should match. One edge case: a wrong view type in the layout would still fail with a ClassCastException, just thrown at the cast the compiler inserts at the call site rather than at an explicit cast. The ids and listeners don't change, so no test logic moves. A quick check is enough: the dialog opens and its quit, cancel and close buttons still respond.